The barcode scan screen has fallen out of step with the rest of the app. The other forms now share one add-to-diary dialog, one set of points and number-parsing helpers, one reader for server replies, and one session store, but the scan screen still calls helpers, dialogs and fields that no longer exist. As a result it does not build. It should follow the same conventions as the upload and inline-database forms, so that scanning, the server search, points figures and adding a food behave the same way everywhere.

The scan screen depends on helpers that are gone. Today it checks the scanner's answer through BarcodeReader.parseResult. It opens one of two dialogs, DiaryEntryDialog or FoodDetailsDialog, each with its own listener. It takes the unit and scheme codes from PointsHelper.unitSetting and schemeSetting, reads a session slot from app.sessionFlags[22], and calls ActivityHelper.update after showing the diary dialog. It reads the server reply with a RecordReader and parses the nutrient strings and the points through PointsHelper. The upload form and AddItemClickListener have already moved to PointCalcUtils, the CsvWriter reader, AddToPointsDialog and app.sessions, so this form is the one left behind.

I am renaming call sites, not changing behaviour. The scan result check becomes BarcodeReader.parseActivityResult. It returns null when the request code is not REQUEST_CODE. Otherwise it returns the Intent, or the result code as an Integer when no Intent comes back. A cancelled scan therefore still counts as an answer and restarts the search, which is what the existing comment says. The SCAN_RESULT and SCAN_RESULT_FORMAT extras are still read only when resultCode is RESULT_OK.

Both dialogs become AddToPointsDialog with a ScanResultCallback, because that is the dialog AddItemClickListener already uses. The diary call passes a time of day, the same as the inline form does. The food-details call passes none, so I need to confirm that AddToPointsDialog has a constructor taking that shorter argument list before relying on it. The unit and scheme arguments become PointCalcUtils.THREE_OPTION.intValue() and VARIANT_CALCULATED.intValue(), and the session slot becomes app.sessions[22]. I still need to check that those constants carry the same values the old settings gave this form; the names alone do not tell me. The follow-up after the diary dialog becomes DietEulaDialog.showEulaIfNeeded, and I should confirm that this matches the intent of the old update call.

For the server search I switch to the same CsvWriter the upload form uses. The name is unclear for something that reads, but it is the shared reader, and the upload form reads with readHeaders and readRecord. The nutrient strings go through PointCalcUtils.parseFloatOrZero and parseIntOrZero. The points value comes from calcPointsTotal with both multipliers at 1.0, and the label stays the propoints string, a space, then Float.toString of the value. I could give this form its own small wrappers, but that would keep a second copy of the parsing and formula logic alive, which is the drift I am trying to remove.

The edge cases sit in the parsing. Empty or malformed nutrient fields have to come back as zero rather than throw, because every row, real or status, must add exactly one element to each of the eleven parallel lists. If one row fails halfway, the indexes go out of step. I also want itemCount to keep counting only real records and never the trailing status row. Beyond this form, Form_Uploadbarcode already calls Form_Scanbarcode.setResetOnResume, so this class has to expose that name. Other callers of the old helpers probably need the same sweep.

A test should pin down a few behaviours. parseActivityResult must return null for a foreign request code and non-null for a cancelled scan. Blank nutrient strings must parse to zero. calcPointsTotal with multipliers of 1.0 must give the same points and label text as before for a sample row. Finally, a reply of several records plus a status row must leave all eleven lists the same length, with itemCount equal to the number of real records.